In the feedback dialog's submit handler, the map of request fields is named `parmas`, a misspelling. The same sloppiness shows up across the SDK's dialogs and activities, in names like `params1`, `i`, `l` and `pathIndex`. Please rename these to correctly spelled, descriptive names so the code is easier to read and search. This is a readability cleanup only. The request fields, the endpoint and the dialog's behaviour must stay exactly as they are.

When feedback text is present, the submit handler in `CSFeedbackDialog` builds a `HashMap` called `parmas`. It puts in `game_id`, `username` (from the "userName" preference, with an empty default), the numeric `type` mapped from the selected label, `role_info`, `contact` and `content`. It then passes the map to `CSGameSDKMasterAsyTask.doPost` with no file parts. Nothing is wrong functionally. The misspelled local just makes the code harder to read and easy to miss when searching for `params`. I'll rename it to `params` at its declaration, at every `put`, and at the `doPost` argument. The local is declared in this block and probably not referenced anywhere else, so the rename should stay inside this branch. I'll still check that no other `params` in that scope would collide, since a clash would not compile.

The same cleanup goes into the sibling classes. In the float dialog, `params1` becomes `menuParams`, and `onItemClick`'s `i`/`l` become `position`/`id`. Those `list.get(i)` uses inside the anonymous callback need renaming consistently. In the protocol panel, `mApplicationInfo` is really a local, so it drops the `m`. In the feedback activity, `pathIndex` becomes `imagePath`, and the ImageView `i` becomes `imageView`. No test should see a difference. The posted keys, the values, the URL and the callback flow must all stay identical, so a request-capture check for the feedback submit is enough.